In the redeem and gift-code list adapters, the header row's ImageView is held in a local called `empty`. It is not empty at all: it is the header icon, and it gets either the hot or the time drawable. The misleading name makes the header-building code harder to read. I want it named for what it is, with behaviour unchanged.

In RedeemAdapter's header view method, the view found by R.id.gamegift_fragment_head_item_img is stored in a local named `empty`. If the group key text contains "NEW", it gets the gamegift_hot background, and otherwise it gets gamegift_time, with a matching background on the parent LinearLayout. Nothing about it is empty. A reader could easily take it for an empty-state placeholder. GiftCodeAdapter uses the same pattern with the same misleading name, although there it always gets the time drawable. So I am renaming both locals to `headerIcon` to keep the two adapters consistent.

This is a purely local rename. The variable is scoped to the method, so no other callers or layout resources need to change. I am keeping the ID lookup, the "NEW" check and the drawable choices exactly as they are. No new test is needed beyond compiling. A quick check that NEW headers still show the hot icon and all other headers show the time icon confirms that behaviour is unchanged.